Parameter null checks and string concatenation in the prefetcher and many other classes go through calls on an unclear helper, `rf2.o_2.i` and `o_2.q`. Readers cannot tell what these do without opening the helper. They should use the standard Kotlin runtime calls so the intent is obvious and the code matches the rest of the project.

Right now `LynxPrefetcher.prefetch` calls `o_2.i` on `context`, `originUrl` and `hybridContext`, passing each parameter's name. It also builds the "IPrefetchService is null, bidFrom = " log message with `o_2.q`. From the call pattern these look like a not-null parameter check and a string-plus helper, but the name tells a reader nothing. The same pattern repeats across many classes: constructors, setters using the "<set-?>" label, extension-style functions using "<this>", and view callbacks.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the checks and `stringPlus` for the concatenation, keeping every name string and argument exactly as it is. I'm choosing the library calls over hand-written null checks or plain `+` concatenation because they are probably what these helpers already stand for, so behaviour and exception messages should stay the same. I still need to confirm `o_2` does nothing more before dropping the import everywhere. The sibling files need the identical swap. Where `rf2.o_2` is referenced by full name, I'll use the fully qualified `Intrinsics` instead. A test should pin down that a null `context`, `originUrl` or `hybridContext` still throws before `prefetched` is touched. It should also check that the null-resolve log text is unchanged.